A work spec's input data is typed as a project-local `InputData`, but the scheduler passes it to a request builder that expects the work library's `Data`. Work specs should carry `Data` directly, so scheduling compiles and input values reach the worker unchanged.

Today `TikTokWorkSpec` stores `inputData` as an `InputData`, and both its field and its full constructor use that type. `TikTokAccountWorkScheduler` reads `workSpec.inputData` into a local `InputData` and hands it to `setInputData`. The request builder's `setInputData` takes androidx `Data`, so the types do not line up. The cleanest fix is to type the field and the constructor parameter as `androidx.work.Data` and import it. Converting or wrapping at the scheduler would keep two types for the same thing.

Anything else that builds specs has to agree on `Data`. That includes the new builder's `inputData` field, the scheduler's local variable, and callers that make input through `WorkDataUtil.fromMap`. Other uses of `InputData` still need a look. The builder rejects a spec whose `inputData` is null. A test should build a spec with some `Data`, schedule it, and check that the resulting `WorkRequest.inputData` is the same instance.